The K1 open-records-by-day test is flaky. It opens the open records screen right after the phone connects to the gateway. If the screen's request for the lock's state goes out while the gateway link is still being set up, the request is lost. The screen never asks again, so the test can stall or fail depending on timing. The test should open the records screen only once the gateway is answering. The class and test descriptions should also list which lock jobs this test class covers.

Right now the open-records test builds the lock model (sub id 5, the K1 lock uid, attribute id 5), puts it in a bundle under "BUNDLE_MODEL" the way the settings screen's "open records" row does, and opens OpenRecordActivity. Nothing makes sure the phone's gateway link is live first. The screen asks for the lock's state once. A request sent while the link is still being made is dropped, and the screen has no retry, so the test depends on timing.

The change to the test itself is to wait until the gateway is known to be answering. I register a listener for "com.allevel.k1lock.status.callback" using the existing K1LockJobsTest.listen helper, with a one-slot Intent array. I send getK1DeviceStates for K1_LOCK with the singleton list of 1 through BaseApplication.getSerial(). Then I use phone.waitUntil with a condition that the slot is filled. This uses the same broadcast the screen depends on, so once it arrives, the screen's own later request should get through.

Adding a retry inside the activity would change app behaviour for the sake of a test, and a fixed sleep would still be timing-dependent. Waiting on the real answer is more reliable. The wait has to come before opening the activity, not after.

While I'm here, I'm updating the class Javadoc so it lists the jobs it covers: 30, 4, 6, 7, 8, 1, 3, 12, 23 and 28. I'm also updating the first test's comment to mention the rename, move and delete steps (jobs 6, 7, 8).